The intro "next" button handler logs its tap through a static presenter lookup on DABIntroActivity, and on the last page it closes the intro through a static helper. Other click listeners log through the owner's `logger` field. The DAB intro next button should do the same, so logging and closing are consistent and easier to follow.

Right now `onSingleClick2` logs with `DABIntroActivity.getPresenterForIntro(activity)` at `Logger.Level.I`. It then moves the pager forward unless `currentPosition` is 2, the last intro page. On that page it calls `DABIntroActivity.closeIntro2(activity)`. The sibling listeners for the Raffle, Wizard, BigSeason, Team, Friends and InternetConnection screens are all moving to `activity.logger.log(Logger.LogLevel.I, ...)`, so this one should follow that pattern. I'll log through `activity.logger` with `Logger.LogLevel.I` and close with the instance method `activity.closeIntro()` rather than another static wrapper.

I need to confirm that DABIntroActivity exposes a `logger` field and an instance `closeIntro()` that this listener can reach. The close listener still calls the static `DABIntroActivity.closeIntro(activity)`, so both forms probably need to coexist for now. The page-advance branch and the check against position 2 stay as they are. A test should check that taps on positions 0 and 1 advance the pager, that a tap on position 2 closes the intro, and that each tap logs the message with its current position at level I.